DataError now takes a type parameter, so the data source methods that return it as a raw, non-generic error type no longer line up with that definition or with the DataResult signatures used elsewhere. These methods should use the same generic error type everywhere so the module compiles again and callers get consistent results.

WsDataSource overrides fetchRecord, fetchBatch and fetchByKey, and each returns a DataResult whose error slot is the bare DataError. Now that DataError is generic, that bare form is the odd one out. The repositories are moving to DataResult<T, DataError<*>> and build failures as DataResult.Failure<DataError<*>>. The interface these methods override probably declares the same return types, so it has to change with them or the overrides stop matching. I still need to check it.

I am using the star projection DataError<*>. Picking one concrete type argument would only fit some of the errors. An AppError wrapping AuthOtpError is one example, and the other sources produce different payloads. The star lets any DataError through and matches the other signatures. The bodies stay the same. fetchRecord still casts to WsRequest and throws ClassCastException for any other request, and fetchBatch still always rejects. A test should check that each method still returns the same Success and Failure values with the new signature, and that a non-WsRequest still throws.